The bulk re-send of manual payroll models has three problems. It only reaches the funcionarios currently loaded in the grid, so with a large filter result some people silently get nothing. Confirming the send with an empty grid throws an error instead of just closing the dialog. And a custom message containing characters like '&', '#' or '=' gets cut off or corrupts the other request parameters. The send should cover every row of the current filter, close cleanly when there is nothing to send, and deliver the message text exactly as the user typed it.

Today `defineAdminGrid` sets a data page size of 500 on the list grid. The existing comment is honest that this is a partial fix: the send only covers what is in the grid's `RecordList`. With the default fetch mode the grid loads data in pages. A filter that returns more rows than have been fetched leaves the `RecordList` incomplete. When `eventoAceptar` reads that list to build the send, it misses the unloaded rows. Raising the page size again would only move the ceiling. I'd rather make the grid load the whole filter result at once by switching it to `FetchMode.BASIC`. Then the `RecordList` is the complete set, and the send logic can stay as it is. I keep the page size call, since it is harmless, and rewrite the comment to describe the real guarantee.

The second issue is in the timer/send block. Period data is taken from `record.get(0)`, and the comment there admits an empty grid makes that fail. The cleanest place to stop it is at the very start of `eventoAceptar`. If the grid's record list has length zero, I destroy the window and return before the hidden progress grid, the timer or any request is set up. That avoids half-initialised polling state. I then update the comment near `get(0)` so it says why the call is now safe.

Third, the message is concatenated raw into `datos` as `&mensaje=...`. Anything containing '&', '=', '#' or spaces breaks the query string. Either later parameters get swallowed, or the message is truncated at '#'. I'll encode it with GWT's `URL.encodeQueryString`, which is meant for query-string components. `mensaje.getValue()` may be null, so I wrap it in `String.valueOf`. That makes a null value the literal "null" rather than throwing. It is probably worth checking later whether an empty message should be sent as empty instead. The other values, such as username, period id and email, stay unencoded for now. They are system values rather than free text, though email could arguably deserve the same treatment. `finalRecord.setAttribute("mensaje", ...)` keeps the raw value, which is correct because it is not part of a URL.

One edge case with BASIC mode is memory and latency on very large filters. The whole result is now pulled to the client. For a payroll staff list that seems acceptable, and it is exactly what the bulk send needs anyway. I also need to confirm that the server data source honours an unpaged fetch, that is, it doesn't impose its own row cap.

For testing, I'd pin down three things. First, a filter returning more rows than one page sends to all of them. Second, confirming with an empty grid closes the dialog without an exception and without starting the timer. Third, a message like "a&b=c #d" arrives server-side intact, with `username` and `id_periodo` still parsed correctly.